The campaign tracking interface has been realigned with the promotional card event fields, and its parameters were renamed. The campaign view model still calls the click and impression tracking with the old argument names, so it no longer builds. The click event now also requires a non-null campaign type. The view model's calls need to match the new interface so that each value reaches the right analytics field, and so that analytics stay correct.

Today the view model calls campaignEventsUseCase.trackEvent and trackShortEvent with named arguments such as campaignId, campaignDescription, placementName, merchantId, merchantCuisine and targetUri, plus analyticsTextValue for the short event. The EventTracker interface now names these campaignUUID, cardMsg, accessPoint, merchantUuid, cuisine and action. The short event loses analyticsTextValue and gains merchantName and cardPriorityString. Both calls pass every argument by name, so every renamed argument breaks compilation. I'll keep named arguments anyway, because the two methods order merchantName and cuisine differently and positional calls would silently swap fields. The use case is probably the CampaignAnalytics implementation of EventTracker, but that is worth confirming.

The click event's campaignType is now a non-null String, so I'll pass campaign type name with orEmpty(). A missing type then becomes an empty string rather than a compile error. For the impression, screenName still goes into cuisine. Since the analytics text slot is gone, flowName goes into merchantName, and the campaign type goes into cardPriorityString, which stays nullable. The existing null guards on campaign and merchantId stay as they are. The comment above the short event still talks about an analytics text, so it probably needs a look.

A test with a capturing fake tracker should pin down the following:
- which value lands in each parameter of both events
- that a null campaign type becomes "" for clicks but stays null for impressions
- that nothing is sent when either the campaign or the merchant is unknown